The class comment on the banner strategy callback promises that results are always handled against the request captured at construction, even if the controller later gets another. That guarantee isn't clearly backed here and could mislead readers. The comments should say only what the class evidently does.

The class comment says the callback is tied to one controller and one request. It then adds a stronger promise: results for this load are handled against the captured request even after the controller receives a new one. Whether that holds depends on how the controller and strategy code use the stored fields, and I would still need to check that. Stating it as fact in the Javadoc risks someone relying on it. I am keeping the plain description and dropping the promise, rather than qualifying it with vague wording. If the guarantee is really wanted, a test would have to pin it down by firing a result after a second request and checking which request it is applied to.

The comment on onStrategyLoadListener also explains that the overloads of a differ only by parameter types. That explanation adds little beside the next sentence. I am keeping only the note that the second argument is a load listener here and an ad callback in the next method. No behaviour changes, so nothing else in this file needs to change.